The splash screen's permission request for network and location access is tagged with a constant whose name talks about writing files. Its result is matched by a hard-coded 102 rather than the constant. The doc comment has to warn readers about both quirks. I want the request code named for what it actually tags, and used on both the sending and receiving side, so the two cannot drift apart and the warning comment is no longer needed.

Today MY_PERMISSIONS_REQUEST_WRITE_FILES holds 102 and is passed to ActivityCompat.requestPermissions. The array built with it covers INTERNET, ACCESS_NETWORK_STATE and the location permissions, not file writes. onRequestPermissionsResult then tests requestCode == 102 as a bare literal. The comment on the field exists only to warn that the name is wrong and that the literal must be kept in step by hand. The cleaner fix is to rename the constant to RC_NETWORK_PERMISSIONS, keep the value 102, and compare against the constant in the result branch. That makes the comment's warnings moot, and a one-line description can replace it.

The value stays the same, so runtime behaviour shouldn't change. The inline comment in the result branch still mentions "code 102". It stays accurate, and I'll leave it. I should grep the project for any other use of the old name or the literal 102 tied to this request before renaming; I'd expect none outside this class since the field is private. A test worth keeping would be a request-then-grant path, or an instrumented check, confirming that the grant result with this code still reaches the INTERNET-granted branch.